The translate tutorial screen no longer compiles against the shared UI helpers. The back/next/done button visibility calls and the way the page list goes to the adapter need updating so the tutorial builds again and keeps the same paging and button behaviour.

This activity passes `inverted = true` to VisibilityComposer for the back and next buttons. Other screens show the same composer being called with different parameter names: one fragment uses `inverted` and one item view model uses `reverse`. The constructor is probably settling on `invert`, so every call site has to follow, including this one. The behaviour should not change. Back stays hidden on the first page, and next is hidden on the last page while done is shown. The adapter's `setData` probably now expects a List. `translateTutorialPages` on the view model may be an array or another collection type, so I convert it with `toList()` rather than change the view model's declaration.

The listener must still be attached before the data is set. Other files already carry matching renames too: the `MediciFragment` constructor arguments, `isEnabled`, and `firstVisiblePosition`. A test should check button visibility on the first, middle and last pages.